The card data screens can lose or duplicate rows when list requests overlap. All the list loaders in CardDataViewModel share one page counter, and each success handler reads that counter when its response arrives rather than when the request went out. So if a refresh's first-page response comes back after a load-more call has already moved the counter, the list is not cleared and the summary, title or empty-state row is skipped. A late load-more response can also wipe the list. Each response should be applied according to the page it actually asked for.

Every list loader in CardDataViewModel (loadPaymentOrders, loadPublishOrders, the day-detail loader, loadRefundOrders, loadOfficialOrders, loadHotRank and the four summary loaders) follows the same pattern. It runs `if (reset) page = 1 else page++` and sends the request with `page`. Inside onSuccess it checks `page == 1` to decide whether to clear the adapter and insert the first-page extras: an ItemPayMoneyBean summary at position 0, a refund title head, or an empty-state bean. The class comments say so outright: the handlers read page when the response arrives, not when the request was made.

That timing is the bug. `page` is a mutable property shared by every loader. Suppose a refresh sends page 1 and the user scrolls before it returns. A load-more call bumps `page` to 2, and the first-page response then goes down the append path. The old rows stay, the summary row is missing, and the empty-state logic never runs. The reverse can happen too. A load-more response for page 3 can arrive after a newer refresh has set `page` back to 1, and then it clears the list and inserts a summary built from page-3 data. The check is using the wrong page number.

The smallest correct fix is to capture the page in a local val right after the reset-or-increment step, alongside the request, and have the callback close over that value. Then the response is judged by the page it was fetched for. I could instead pass the page back from the server response, but that depends on each entity carrying a page field, and I would need to check whether they do. I could give each loader its own counter, but that changes the documented behaviour that calls with reset=true, then false, then false request pages 1, 2 and 3 whichever loader makes them, and callers may rely on it. Dropping stale responses with a request generation token is also possible. It is a bigger behavioural change, though, and it is not needed to make the first-page check truthful. The capture keeps the shared counter and request numbering exactly as they are.

Edge cases: the request argument itself still reads `page`. That is evaluated synchronously right after the assignment, so it already matches the captured value. Only the deferred read inside onSuccess needs to change. Overlapping responses can still arrive out of order and append in a surprising order. With this fix a page-1 response always clears and rebuilds, and a later-page response always appends, which is what each response means. Error handlers and anything that uses `page` outside onSuccess still need a look to confirm they don't also depend on the deferred value.

Besides the ten handlers, the file header and the KDoc on `page` describe the old read-on-arrival behaviour. Both need rewording to say that each handler keeps the page it requested. Nothing outside this class should need to change, because the public signatures stay the same.

A test should fake HttpManager so callbacks can be held and released manually. It would call a loader with reset=true, then with reset=false before the first callback fires, and then deliver the page-1 response. The adapter should be cleared and get its summary or head row. Delivering the page-2 response afterwards should append without clearing. A second test should deliver a later-page response after a fresh reset and check that it does not clear the list.